The category list fragment's view binding class does not compile. It imports the resource class from a package that is not the app's own package, `com.sylaza.caa65eb4ac`, and it looks up its child views through `R.Id` rather than the standard `R.id`. Several other binding and activity classes have the same kind of problem. This binding should build against the app's real resources so the fragment can inflate and bind its title, buttons, list and refresh layout again.

`FragmentCateListBinding` imports `R` from a package that matches nothing else this class uses. Its widget import, `RefreshLayout`, already comes from `com.sylaza.caa65eb4ac`. The `bind` method walks the child ids in field order inside the `missingId` block: `ll_btn`, `refresh_layout`, `rv_ranking_type`, `tv_cancel`, `tv_confirm`, `tv_title`. Each id is referenced as `R.Id.x`, but generated resource classes use a lowercase `id` nested class, so these references don't resolve.

The minimal fix is to import `com.sylaza.caa65eb4ac.R` and spell every lookup `R.id`. Sibling bindings such as `FragmentFollowAndFansBinding` and `RecycleItemVajiraBinding` need the same correction, so they stay consistent. I'm keeping the existing block structure: the first missing view stops the block and leaves its id in place for the error. Only the resource references change, not the lookup order or the null handling.

It still needs checking that every one of these ids exists in the fragment's layout under the app package. If one is missing, the reference won't compile, and a view under a different id would make `bind` fail at runtime. A small inflation test should bind the layout and confirm that each field is non-null.